The settings flag behind the "Индикаторы" (progress indicators) menu option is named as if it controlled antialiasing. It does nothing of the kind: it decides whether the renderer shows progress while an effect runs. The misleading name makes the settings code, the renderer and the tests hard to read. The flag should be named for what it does. Saved settings and the menu must behave exactly as before.

In PaintCanvas, the static boolean `antialias` sits with the other "pcdata" settings. The "Индикаторы" menu handler flips it, saves it, and shows it with `onOff`. saveSettings writes it as one of the values alongside autoClear, and MainCanvas reads it back from record 6. CanvasRenderer checks `!PaintCanvas.antialias` when a start is pending, and if it is false it runs the pending action straight away. So the field really means "show progress indicators", and nothing in these paths touches antialiasing. I want to rename it to `showProgress`. I could add a comment to the old name instead, but every read site would still mislead. Giving the old name a new meaning would be worse.

This is a pure rename. The field keeps its position in the saved values array and its record index, so existing stores load unchanged. Because the field is static and package-visible, every reference has to move together: the menu handler and saveSettings here, the CanvasRenderer check, the MainCanvas loader, Emu.restart's reset, and the assertions and cleanup in EffectsTest and OptionsTest. The existing tests should keep pinning that toggling "Индикаторы" sets the flag, that it survives a restart, and that an effect with the flag on still renders through CanvasRenderer.